On the attendance screen, the student and staff date pickers share one day and month. Picking a student date changes what the staff panel reports, and the reverse. Choosing a month for staff sends whatever day and month were last picked, not that month. Each panel should keep its own selection. A staff month choice should report attendance as of that month's last day.

At present, daySelected and monthSelected are written by both the student date picker and the employee date picker. Both getResponse and getEmpResponse read them whenever their range text is not "Today". The employee month list sets emp_text_range, Emp_Month and layout visibility, but not the day or month. The following getEmpResponse then sends whichever day and month the last date pick left behind, which may be a student pick or nothing. I plan to give the employee panel its own fields, empDaySelected and empMonthSelected. The employee date pick will write those fields, and the month list click will fill them with the chosen month and its last day. I work that out with a Calendar instance set to the chosen month and moved to its actual maximum day. getEmpResponse probably also needs to read the new fields instead of the shared ones, and I still need to check that.

The test should pick a month in the range sheet that is not the current one. I take the next month by calendar number, which wraps December to January. I insert a StaffAttendanceTaken row dated that month's last day with no absentees. Then I assert that absent falls to 0 and present shows 15. A December-to-January wrap may need a look, since the inserted date keeps the current year.